The class that loads data into the replay cache calls several RxJava operators and scheduler methods by short, unclear names that match no public RxJava API. As a result the class probably does not build against the standard library, and nobody can tell what each step of the loading pipeline does. The calls should use the real RxJava operators so the code compiles and its intent is readable, with the loading behaviour unchanged.

Right now `onActive` and `reloadFromCache` hand a task to the io scheduler through a method named `c`, and that task publishes `cache.get()`. `loadData` builds `inFlightLoad` from `loader.get()` by chaining `m`, `x`, `q`, then `subscribeOn(Schedulers.io())`, then `i`. None of those single-letter names is something I can point to in RxJava. I have to work out each one from the code and its comments. The first lambda takes `data` and either publishes it or checks for changes, then saves the timestamp, so it is a success side effect: `doOnSuccess`. The class treats the result as a Completable, so the step after it has to drop the value, which is `ignoreElement`. The next lambda clears `inFlightLoad` under the instance lock. The comment says it does so that the next subscribe counts as new, so `doFinally` fits. The comment "Callers receive the same Completable to observe" means the last step has to share one execution among subscribers, and that is `cache`.

I pick `doFinally` rather than `doAfterTerminate` because `doFinally` also runs on dispose. I want `inFlightLoad` cleared in that case too. I pick `ignoreElement` over the older `toCompletable` form. For the scheduler calls, `scheduleDirect` is the fire-and-forget equivalent. `doOnSuccess` only exists on a Single or a Maybe, so I still need to check what `loader.get()` returns. Other files probably use the same unclear names and need the same treatment.

Tests should check three things. While one load is still running, calling `loadData` again returns the same Completable and calls the loader only once. Both success and error reset `inFlightLoad`. When `onActive` runs with no value but a stored timestamp, it publishes the cached value.